Several views are still looked up with explicit casts, such as casting the result of findViewById to ImageView or Button, even though the project's findViewById is probably generic and infers the type. This adds noise and lint warnings. Those redundant casts should go, with behaviour unchanged.

In this activity, img_test is assigned from findViewById(R.id.displayPhoto) with an ImageView cast, and the fanhui button from findViewById(R.id.fanhui) with a Button cast. The neighbouring kebenName lookup already has no cast, which suggests the compile SDK's findViewById is generic and returns the target type. The casts are therefore redundant and only clutter the code and trigger warnings. I'll drop them here and, for consistency, in MyAdapter's view.findViewById calls for itemTitle and itemImage.

Type inference supplies the same types, so the resulting objects and listeners are identical. The cast would still matter only where no target type exists, for example a call chained straight into a method. That does not occur in these assignments. I could also suppress the lint warning instead, but removing the casts is simpler. No behaviour changes, so no new test is needed. A clean compile and the existing screens opening normally are enough.